The island overlay's background loader, and the weather and preferences code around it, depend on a scattered set of small helper packages for permission checks, JSON parsing, the charge/weather model, calendar events and the rate-dialog listener. Because of this, the overlay's calendar and weather loading cannot easily be exercised in Robolectric tests. I want this code to use the standard AndroidX permission check and Gson, with its model and listener types in the app's own packages, and the calendar and weather behaviour to stay exactly as it is.

Right now, task type 0 in BackgroundLoader casts the rate dialog's listener to FinishOnRateListener and finishes its activity. The default branch checks READ_CALENDAR through PermissionCompat.checkSelfPermission. If that check returns 0, it collects events for a window that starts at today's 00:00 and runs seven days. Otherwise the list stays empty and the weather path runs. On that path, a non-empty rawWeather string goes through JsonConverter.parse with WeatherItemType's type field. Any exception is swallowed and leaves chargingState null. The helpers are named unclearly, and their packages don't match the rest of the app.

I'll switch to ContextCompat.checkSelfPermission and keep the comparison against 0. Parsing moves to new Gson().fromJson with WeatherItemType().getType(), so WeatherItemType probably needs to become a TypeToken-style holder. ChargeState, CalendarEvent and the rate listener move to app.charge, app.calendar and app.main. PrefsHelper and WeatherApi switch to Gson and TypeToken in the same pass. That way saveWeather writes JSON with the same library this loader reads it back with, and mixing two converters can't break the round-trip. I'll declare eventList as ArrayList, probably to match what the overlay consumes; I still need to check that.

The empty-string guard and the swallowed parse exception stay as they are. Tests should cover three things. First, denied calendar permission leaves the event list empty and falls through to weather. Second, a granted permission with provider rows fills the overlay. Third, a ChargeState saved by saveWeather parses back intact here. The rate-dialog branch still has to finish the listener's activity.